The "today" state of items and lists is tracked with bare numbers -2, -1 and 0 scattered across the activity, adapters and widget. Readers have to memorize that -2 means Today, -1 Tomorrow and 0 none, and a typo silently breaks icons or list opening. Each state should be referred to by a meaningful name, consistently everywhere.

In toggleToday the tag holds {item id, today state}. The switch cycles -2 to -1, -1 to 0, and 0 back to -2. Any other value falls through and is left unchanged. The same three numbers show up in the item and list adapters' icon choices, in the list context menu check, in the widget's itemsCursor call, and in the intent extra that opens the first list. Nothing ties them together, so the meaning lives only in comments. I'll give them names on the database class, since it owns the column and the list ids: DAY_TODAY, DAY_TOMORROW and DAY_NONE. Every site then switches over those names.

The values must stay -2, -1 and 0, because stored rows and intents already carry them. Only the names change, not the behaviour. They need to be compile-time constants for the case labels to compile. The widget's literal "listId" key should also become ListOfListsActivity.EXTRA_LIST_ID, so the two sides cannot drift. A test should pin down the full three-step cycle and that an unexpected value passes through unchanged.